The watermark view for template 15 has fallen out of step with the code it depends on and no longer builds. Its layout's view ids have been renamed to the names the other watermark templates use. The safe colour parser, the landscape check on the camera manager, the "visible items excluding these types" lookup and the base class's coordinate-rebind hook have all changed shape. Bring this view back in line so the module compiles again. The watermark must keep looking and behaving exactly as it does today, in portrait photo, landscape camera and the video editor.

Today this view binds a weather line, a coloured block, a location row, a remark and an imprint (type 9). It also feeds the remaining visible items into a list adapter. Every one of those paths reaches into the generated binding by id. It also calls a few shared helpers: `ColorParser.parseColorSafely`, `CameraManager.isLandscape()`, and `findVisibleItemWithOutType` with a list of excluded types. It also overrides `rebindJwd(list: List<Any>?)`. The other template views are being moved onto a common vocabulary, so this file now references names and signatures that no longer line up.

The binding ids are the bulk of it. The high-weather text and icon become `weekWeatherTextHigh` and `weekWeatherTextHighIcon`, which match the existing `weekWeatherTextHighGroup` prefix. The colour block becomes `blockImg`. The imprint container, icon and text become `ivImprintLl`, `imprintLlIv` and `imprintLlTv`, the same names the other templates' imprint code uses. I rename the references one for one rather than adding aliases or keeping the old ids in this layout. A per-template naming exception is exactly what makes the imprint and block code hard to share later. The layout XML for this view has to carry the new ids too, and I still need to confirm it does. Otherwise the binding simply lacks these properties.

For the helpers I follow the shapes the other templates now use. The colour parser is imported and called as a plain function instead of through `ColorParser`. The landscape check is read as a property, `CameraManager.isLandscape`, not called. The excluded types for the list go in as `setOf(3, 2, 7, 9, 33)`. A set fits the meaning, because the argument is only ever used for membership and order or duplicates never mattered. So the items that reach the adapter stay the same. The existing comment about types 3, 7, 9 and 33 having their own views still describes it correctly.

`rebindJwd` has to match the base signature, now `List<*>?`. The body ignores the argument and calls `itemAdapter.notifyDataSetChanged()`, so type-6 rows re-read `jwdItem`. Widening the parameter type changes nothing at runtime. The KDoc already says the list is ignored, so it stays accurate.

I have to keep behaviour identical while renaming. The imprint branch still sets icon and text alpha to 0.7 and white text in both cases. It uses `imprint_1_video` plus a bold typeface when the top activity is `EditVideoActivity` or the camera is landscape, and `imprint_1` otherwise. A null item value still leaves the text null, as the comment says. When the item is switched off, or there is no type-9 item at all, the container is set to `View.GONE`. The remark text still takes a white foreground in the else branch and a background from the safe parser, so a malformed remark colour doesn't throw there. The weather text formatting with `optString("title")` and `optString("content")` is untouched.

A compile of the module is the first check, since most of this is name agreement. Beyond that, a rendering test should pin down the imprint in three cases: visible and bold with the video icon in landscape or the video editor, visible without bold in portrait, and gone when switched off or absent. It should also check that the list excludes types 2, 3, 7, 9 and 33, that a bad remark colour doesn't crash, and that `rebindJwd(null)` refreshes the rows.